The messaging box list screen compares message boxes and send statuses and picks queue commands using bare integers such as 268435457, 268435472, 286261264 and 286326785. Nobody reading the filters, the resend path or the delete path can tell which box, status or command a number means without looking it up. One mistyped digit would quietly change which messages are listed, resent or deleted. I want these checks and intent extras written with the project's named box, send-status and queue-command values, with exactly the same behaviour as today. The other messaging screens and helpers that share these numbers should be brought in line too.

Today this activity encodes three families of values as raw ints. Message boxes appear as 268435457, 268435472 and 268435712, and from the surrounding comments these are probably inbox, outbox and draft. Send statuses appear as 286261264 and 286261249, which look like failed and sending. Queue commands appear as 286326785, 286327041 and 286326800, used for send, reply and delete. They show up in the intent extras for new text and form messages, the delete-mode filter, the "has deletable messages" check, the resend routine and the batch delete loop.

The problem is readability and fragility, not wrong behaviour. The resend path sets the status to 286261249 before enqueueing with 286326785 or 286327041. The delete filter keeps only messages in box 268435472 with status 286261264. The batch delete skips box 268435472 with status 286261249. All of these are correct only because the digits happen to match what the rest of the messaging module expects. The same numbers are repeated in other screens and helpers, including the view activity, the application class and the utility class. So a change in one place and not another would go unnoticed.

I will use named constants from the messaging contract package: MessageBox.BOX_INBOX, BOX_OUTBOX and BOX_DRAFT, MessageSendStatus.STATUS_FAILED and STATUS_SENDING, and QueueCommand.COMMAND_SEND, COMMAND_REPLY and COMMAND_DELETE. I will import them where they are used. I could add private static finals local to this activity, but that would keep one copy per file and leave the drift problem in place. A shared contract is where the producers and consumers of these values already meet. Enums are the other option, but getMessageBox, getSendStatus, setSendStatus, enqueue and putExtra all deal in ints, and the values are stored in database columns. Plain int constants keep every signature and every stored row unchanged.

The main risk is mapping a number to the wrong name. The pairs are easy to confuse: outbox and sent differ by one, and so do failed and success, and delete and another queue command. I need to confirm that each constant holds exactly the literal it replaces. That matters most for the delete-mode condition, which uses STATUS_FAILED, and the non-deletable condition, which uses STATUS_SENDING, since those two checks intentionally use different statuses. I leave the message type literals (1, 2, 3) and the intent extra key strings alone. They belong to a different cleanup, and changing them here would widen the scope.

Other files need the same treatment so the module stays consistent. The view activity's delete enqueue, inbox checks and sent-box switch case need it, as do the application class's reply and send intents and its success handling, and the utility class's outbox-to-sent move. The view activity also has a dialog type literal, which maps to IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON. In the utility class, 286326801 needs whichever queue command constant actually carries that value.

A test should pin down that behaviour is unchanged. The queue command extra on the new-message and reply intents should be the same integer as before. The delete-mode list should contain only outbox messages with failed status. Inbox messages awaiting a reply should still be excluded from the other list. Resending should store the sending status before enqueueing with the send or reply command, depending on whether a reply ID exists. A simple assertion on each constant's numeric value would also catch accidental renumbering.